The splash ad's messages (start, show, close, failure) are logged to the game under the "unity" tag by the launch activity itself, while every other ad message goes through the ad manager. Reporting is therefore split between two classes, and the splash test has to borrow the activity as its reporter. The splash should report through the same place as the other ads, with the activity only setting things up, so the messages reach the game the same way and the test no longer needs an activity.

Right now MainActivity implements SplashReporter and answers onStart, onShow, onClose and onFailed with Log.i("unity", message), duplicating what AdManager already does for Door's ad calls. The splash test in AdsTest hands its activity to GdtSplash.setReporter, so reporting is tied to an Activity. I want AdManager, a singleton that already logs to the game under "unity", to be the one reporter. MainActivity then drops the interface, the four overrides and the Log import, and passes AdManager.getInstance() to setReporter. AdsTest gets the same change.

On the AdManager side I make it implement SplashReporter next to AdCallback and add onStart and onClose, each logging under "unity". I only add those two, on the reading that AdManager probably already has onShow and onFailed with matching String signatures through AdCallback; that still needs a look, since if the signatures differ the class won't compile or the splash would use different handling. A sensible alternative would be a separate small reporter class, but AdManager already owns the tag and the singleton, so it is the natural home. The class comment on both classes should change to match. A test should pin that a splash with AdManager as reporter writes all four events under the "unity" tag.